The pay presenter's form validation hard-codes its limits as bare numbers. It requires a phone length of at least 9 and an address length between 5 and 100. These magic numbers are scattered and easy to drift out of sync with other parts of the Culqi payment flow. The limits should live in one shared place, and the accepted inputs must stay exactly the same.

Today PayPresenterImpl rejects a phone whose length is under 9, with no upper bound and no digit check. It rejects an address whose length is under 5 or over 100, so 5 and 100 are both accepted and 4 or 101 are not. On failure it hides progress, re-enables the button and reports phone_not_valid or address_not_valid. The literals are the whole problem: the rest of this sweep includes moving the activity's city, country, currency and description strings, plus the vehicle state codes, into named constants. Leaving numbers here would be inconsistent. I'll reference PHONE_LENGTH, ADDRESS_MIN_LENGTH and ADDRESS_MAX_LENGTH from the paywithculqi util Constant class and add that import.

The comparisons themselves don't change, just the operands. That means the existing < and > operators, and the inclusive 5–100 range the comment describes, must be preserved. I'd rather not fold these into the general Static class, because they are specific to the Culqi form. The constants must hold 9, 5 and 100 exactly, and I need to check they are compile-time ints. Tests should pin the boundaries: phone lengths 8 and 9, and address lengths 4, 5, 100 and 101.